In the search column list, a row whose column entry is null still gets a click handler. Tapping that row tries to open the column's news list with no column. Such rows should simply do nothing when tapped, and a test should cover this.

Today SearchColumnAdapter.getView always sets a row click listener. The listener starts the column news activity with the column, its name and isFromSubscribe as extras, and it reads the row's column to do so. If the columns list holds a null entry, the listener is still wired, and a tap would build an intent from a null column or probably fail earlier. I'll return the view right after the subscribe-control setup when column is null, before the row listener is attached. That keeps the existing binding intact and just skips navigation. Whether the subscribe controls above cope with null still needs a look.

The test extends the existing click test in SearchColumnAdapterTest. After the normal row's click has been checked, it calls setColumns with a list holding a single null and builds row 0. It then performs a click and asserts with assertNull that shadowOf(activity).getNextStartedActivity() is null. That pins down that no activity starts.